The headset check in BleAlertManager.shouldNotify compares against bare numbers, 1 for the profile and 2 for the connection state. A doc comment is needed just to explain what those numbers mean. This makes the check easy to misread and easy to break. It should use the named Android Bluetooth constants instead, and behaviour should stay exactly the same.

Right now shouldNotify gets the adapter from bluetoothManager. If there is one, it calls getProfileConnectionState(1) and treats the headset as connected only when the result equals 2. The doc comment spells out that 1 means HEADSET and 2 means STATE_CONNECTED, which shows the literals don't explain themselves. I'll import android.bluetooth.BluetoothProfile and use BluetoothProfile.HEADSET and BluetoothProfile.STATE_CONNECTED. Those framework constants have exactly those values, so the comparison logic and the null-adapter path don't change.

I'm keeping the existing connected/profileAvailable flow rather than collapsing it into one expression. That keeps this change purely about naming and easy to review. The doc comment still states the behaviour, but it names the constants directly and drops the number mapping. A test should check two things: a reported STATE_CONNECTED for HEADSET makes profileAvailable true, and any other state makes it false. With no adapter, the result should still come only from the stored flags.